The view binding for the in-group dialog looks up its child views through a nested `ViewIds` class on the module's `R` (imported as `com.daltalin.fenkongjian.R.ViewIds`) rather than the standard `R.id` class. Related bindings and the dialog that inflates this layout use similar non-standard holders (`R.ViewIds`, `ResourceIds`). `R.id` is the class the Android resource pipeline generates for view ids, so these lookups should use it. Every view the binding requires should be found under the same id as today, with the same types and the same missing-view reporting. This keeps the binding consistent with the rest of the project.

Today `bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the reported id is the first absent view. All of those ids come from `ViewIds`, pulled in through a dedicated import of `com.daltalin.fenkongjian.R.ViewIds`. `R.id` is the generated home for view ids, and the plain `R` import is already there, so the `ViewIds` holder looks unnecessary. I am not certain it is regenerated reliably; that still needs a check. The sibling bindings using `R.ViewIds`, and `InGroupDialog` using `ResourceIds` from the live UI module, probably have the same issue.

The fix is to point each lookup at `R.id` under the same name: avatarView, iv1, ivClose, ivInGroup, ivPinzhu, tvInGroup, tvNickName and tvSubTitle. Then I drop the `ViewIds` import, since `R` is already imported. I won't add an alias class or keep `ViewIds` as a forwarding layer. That would keep two sources of truth, and the other bindings should share one convention.

Order, null checks and declared types stay as they are. `ivPinzhu` is still a `TextView` and `tvInGroup` is still a `Button`, so the layout must keep those widget types or the cast fails. I need to confirm that every one of these names exists as an id in the layout. If one is missing, `R.id` won't compile where `ViewIds` might have carried a stale constant. A test should inflate the layout and bind it successfully. It should also check that removing one child makes `bind` report that child's resource name, so the first-missing-view behaviour is pinned down.